In the push notification service, a few spots copy a value into a throwaway local just to pass it on or return it. In showImageNotification, the image URL is copied before being handed to the proxy host lookup. In the content-intent builder, the PendingIntent is stored in a variable only to be returned. This noise should go, with behaviour unchanged.

In showImageNotification, imgUrl goes into tmpUrl, and tmpUrl is then passed to ProxyHostManager.applyProxyHost with 3000. The copy does nothing. imgUrl is final and is not modified on the way, so I can pass it straight in. In the method that builds the content PendingIntent, the result of PendingIntent.getActivity goes into a local and is returned on the next line. I can return the call directly. The flags stay as FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT, which keeps the API 31+ mutability requirement covered. The request code stays notificationId, and the action and FLAG_ACTIVITY_NEW_TASK on the intent are untouched.

I'm keeping the hostTmp and pushNotificationId locals because they are used again later. Inlining those would change readability for no gain. Since this is purely a refactor, no new tests are needed. Existing notification tests should still pass. If I want to check anything, it is that the proxy host is still applied to the given image URL and that the PendingIntent keeps the same flags and request code. Similar inlining cleanups in other classes can be done alongside, but each is independent of this one.